The payments screen's view model no longer matches the request and parameter classes it builds. Its calls that create the charge request, the tap receipt params, the order pay request and the Mixpanel pay-order event use argument names those types don't declare. So the payments flow doesn't build, and one OTP value is routed to a wrongly named field. These call sites need to line up with the actual parameter names so payments compile and send the right data.

In PaymentsViewModel the charge request is built from paymentUrlRequest with named arguments userCreditId, origin, cardSavedId and cardFirstSix. The values are jcCreditId, phoneOtp, the card's tokenId and creditCardInfo?.bin. The names don't describe the values: origin carries the OTP and cardFirstSix carries the bin. They probably don't match what the charge request declares either. The same problem shows up in WebViewModel.ShowReceiptTapParams, called with type =, in OrderPayRequest, called with totalAmount =, and in getMixPanelManager().payOrder, called with paymentName =. The neighbouring code already speaks in terms of jcCreditId, phoneOtp, paymentType and amount.

I'm renaming the arguments at the call sites to jcCreditId, phoneOtp, userCardId, bin, paymentType and amount. Each value stays where it is, including the isCard check that passes tokenId or null. I'm not renaming the constructor parameters back to the old names, because those types are shared. PaymentsActivity is being moved onto the same names and property-style access, so the naming should flow one way. For payOrder, a named paymentType followed by a positional status string only works if paymentType sits in its declared position, so I need to check that order.

Other callers of these constructors should still get a look, since any that use the old names will break the same way. A test should build a charge request from a sample paymentUrlRequest and check a few things: phoneOtp lands in phoneOtp, bin comes from creditCardInfo, and userCardId is null when the method isn't a card. A second test should confirm OrderPayRequest carries the given amount and falls back to 0 for a missing orderId.